The onboarding screens each wire their continue button and analytics differently. The gender screen wraps its own dispatch in a lambda and takes a String-only analytics callback. Other screens use separate helpers with different signatures and event types. The screens should share one continue behaviour that reports the step to analytics and advances, and use the same event and model types, so the flow stays consistent and easier to maintain.

Today GenderScreen takes analyticsAction as (String) -> Unit. Its continue button builds a lambda that calls handleEvent with DispatchAction(analyticsAction, state), so the dispatch is treated as an event itself. Gender selection goes through OnBoardingEvent.GenderSelected, and Gender comes from app.onboarding.model. The sibling screens are moving to a single DispatchAction(analyticsAction, handleEvent, state, step) that is passed directly as onClick or invoked from a lambda, with analyticsAction widened to (Any) -> Unit, OnSelectX events, and models from the onboarding package. I'll align gender with that: pass DispatchAction directly as onClick, switch to OnSelectGender and onboarding.Gender, and widen the analytics type. Keeping the old lambda would leave gender out of step with every other screen.

The step argument differs per screen. Challenges uses 3, several others use 0, and I'm giving gender 9. I need to confirm that DispatchAction maps 9 to the right next destination and analytics payload. The button stays disabled while state.gender is null, so the dispatch never sees a missing gender. A test should check that tapping continue reports the selected gender and advances to the correct next step, and that selecting an option emits OnSelectGender with that value.